The first-aid page creates its own analytics object rather than using the one the rest of the app shares. The page should report through the app's single analytics instance, so its events go through the same setup as every other screen.

Today FirstAidFragment builds a fresh AppAnalytics from the host activity's application context and hands it to FragmentFieldInjector.injectAnalytics. That gives the page a second instance outside the Dagger graph. DaggerAppComponent already holds an appAnalyticsProvider, so the graph probably has a single shared instance that other screens get by injection. The first-aid fragment fills its fields by hand rather than through a subcomponent, so it has no way to reach that instance. I'll add an appAnalytics() provision method to ComponentFactory, with a doc comment saying why it's there. The fragment then reads it through AppComponentHolder.getInstance().getAppComponent(). I'm not adding a whole subcomponent for one field, since this page doesn't use one anyway.

DaggerAppComponent has to implement the method by returning appAnalyticsProvider.get(). The fragment also drops its AppAnalytics import. I should check that the provider is scoped, because that is what makes get() return the same object each time. A test should confirm that two calls to appAnalytics() return the same instance, and that the fragment receives that instance.